Error toasts in the image gallery screen are built with bare numbers: 3500 for how long they stay up, and 1 for their style. Nobody reading the code can tell what these mean, and other screens have the same calls. The toasts should look and behave the same as now, but each call should say plainly what duration and style it uses.

In ImageGalleryFragment there are three places that report an error with SuperToast.create. One is in the inner save callback, one is in the outer callback's else branch, and one is in the IOException catch. Each passes 3500 as the duration and Style.getStyle(1, SuperToast.Animations.FLYIN) as the style. The 1 is a bare index into the library's styles, and 3500 is a raw millisecond value. Elsewhere a comment was needed to explain that 3500 is the toast duration in milliseconds. I want these to use the library's named constants, SuperToast.Duration.LONG and Style.BLUE. I need to check that those constants really equal 3500 and 1, so the toasts keep their current length and colour. This is probably true, but I still have to look. Adding local constants in each class would only spread copies of the same values around, so the library's own names are the better choice.

The same literals appear in BusinessFragment, ActivitiesFragment, PrivateSpaceActivity, MainActivity, DiscoverFragment, NewFriendsFragment, LoginActivity and RegisterActivity. I'll update them together so the style stays consistent. That includes setDuration(4500) becoming Duration.EXTRA_LONG and setTextSize(18) becoming TextSize.LARGE, which also need their values checked. In NewFriendsFragment, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that the named constants equal the old numbers, so nothing changes for users.